The preferences helper SpUtils only has its own method names for string storage, such as getString2 and saveString, and has no way to delete a stored key. Code elsewhere expects to call getString, getValue, putString and remove on it, so that code cannot compile or clear stale values.

Today SpUtils reads a string through getString2, which returns null when the key is missing. It writes through saveString. getInt2 follows the same pattern: every value sits in its own SharedPreferences file, and that file is named after the key itself. The helper has no removal method, and it lacks the more conventional names that other callers use. I will add getString and getValue as thin delegates to getString2, and putString as a delegate to saveString. That keeps one code path for storage, so the null-when-missing behaviour and the file layout stay the same as before. I am not adding a second implementation.

For remove, I have to follow the same layout. It opens the preferences file named by the key, removes that key and commits. If it used one shared file, it would never find the values that saveString wrote. Removing a key that is not there should do nothing. I use commit so that removal is synchronous; saveString probably does the same, and I should check that. Before relying on these names, I also need to confirm which callers use them.

A test should pin down three things. A putString followed by getString returns the value. getValue agrees with getString. After remove, both return null.